Processing result codes are written as bare integers wherever results are created or interpreted. For example, 0 means OK, 1 is XML validation, 2 decryption, 4 signature, 5 compression and 6 internal error. This makes the converter to error notifications hard to read and easy to get out of step with the producers. The codes should be referred to by name everywhere.

The converter walks the ProcessingResult array and skips entries whose getResultCode() is 0. It switches on the code and maps 2 to DECRYPTION_ERROR, 4 to SIGNATURE_ERROR, 5 to DECOMPRESSION_ERROR and 1 to CONTENT_VALIDATION_ERROR. Everything else falls to the default branch. A reader has to know these numbers from somewhere else, and the listener and the ack builder hard-code the same numbers on their side. That is how producer and consumer drift apart.

I will refer to the codes through named constants on ProcessingResult: OK, DECRYPTION_ERROR, SIGNATURE_ERROR, COMPRESSION_ERROR, XML_VALIDATION_ERROR and INTERNAL_ERROR. The switch labels need compile-time constants, so these must be static final ints. An enum would not fit, because it would mean changing the constructor and the int getResultCode() contract. The values must stay exactly as they are, so that the mapping and any stored or transmitted codes keep their meaning. ReceiveFromListener and BaseEbXml2Service get the same replacement. A test should feed each code into the converter and check the resulting ErrorType. It should also confirm that OK entries produce nothing.